The upload and sync wrappers in HealthSyncManager share their names with the top-level functions that do the actual work. So a call like postPressureData inside a wrapper reads like recursion, and it only reaches the implementation because the parameter order differs. I want the two layers clearly told apart, so that nobody can send a wrapper back into itself by reordering arguments.

Right now each HealthSyncManager member, such as postPressureData, postHealthCheckData or postNormalData, opens a coroutineScope and calls a function of the same name. The target is meant to be the top-level implementation, which takes userId third instead of fifth. The same pattern shows up in sync inside the sync entry point and in executeHealthDataQuery, which calls a function of the same name with the arguments reordered. I believe Kotlin's overload resolution only reaches the top-level function because the member's signature doesn't fit those arguments. That is fragile, because a signature change that made the member applicable would probably turn the call into infinite recursion with no compiler error. I could instead qualify the calls or move them to another package, but both keep the confusing read.

I'll add a Block suffix to every top-level implementation and point each wrapper at it. That covers the normal, HRV, pressure, blood pressure, temperature, health check and sleep uploads, plus sync and executeHealthDataQuery. Any other caller of the old top-level names needs updating too, which still needs a look across the project. A test should pin down that each wrapper calls its implementation exactly once, returns that function's Int where it returns one, and runs the callback only on the success code, which is "0" normally and "200" when isSW is set.